The exit screen misbehaves once the user has left it. After back is pressed or the screen is torn down, the countdown keeps firing. A late ad or tick can still open an ad or the quit dialog, sometimes twice. Leaving should stop both, and the quit dialog should appear at most once.

Right now ExitActivity starts a Timer in onCreate, and nothing cancels it when the activity goes away. Its ticks are posted to the UI thread and can call quitSystem after onBackPressed has already finished the activity, or after it is destroyed. The interstitial's onAdLoaded listener has no guard either: it sets adshow, cancels the timer and shows the ad even on a finishing activity. quitSystem can also run more than once and stack dialogs.

I'll override onDestroy to cancel the timer, so nothing outlives the activity. quitSystem gets a quitshow flag and returns early when the activity is destroyed. onAdLoaded bails if quitshow is set or the activity is finishing or destroyed. That covers the ad arriving after the dialog has opened, and the ad arriving after back was pressed. The edge case is a tick already queued when the ad shows, and adshow is set before the ad is shown to cover it.

Tests should check several things:
- scheduling on a destroyed activity's timer throws IllegalStateException, and no dialog opens;
- pressing back with a filled ad leaves adshow false;
- a late tick on a fresh activity shows the dialog without finishing it.